The intraday minute chart has a few problems. Points whose price comes back as 0 are meant to take the price of the point after them, but this fill never takes effect. The first point's volume is never set from the per-minute volumes. The view also has to keep up with the drawing and packet-reading helpers being renamed across the project. The minute, tick and order replies should be read as plain integers. The aim is a chart with no holes and a correct first volume bar that builds with the rest of the updated code.

The post-processing pass that fills gaps walks backwards from k = data.length - 1. For each non-null point whose price field data[k][1] is 0, it copies data[k + 1][1]. On the first pass k is the last index, so when that point has a zero price, data[k + 1] runs past the end of the array. The empty catch around the loop swallows the exception, and the whole backward fill is abandoned. None of the earlier zero-price points get fixed either. Starting at data.length - 2 makes sure every point the loop touches has a following neighbour. The last point is left as it is, since nothing comes after it to copy from. I'm keeping the existing try/catch rather than adding a bounds check inside the loop. Fixing the start index removes the cause, and the other guards don't need to change.

After that pass, data[0][3] = data[0][3] assigns a value to itself. It is clearly meant to put the first minute's own volume into the volume slot. When the first reply comes in (dataCount == 0), the reply parser stores each point's cumulative volume into volumes[k]. So volumes[0] is the right value to put back into data[0][3]. I still need to check that volumes always has at least one entry whenever data does, and what happens if data[0] is null, because this line is outside the try.

The other edits follow renames made elsewhere in the project. Other classes are moving to new CanvasHelper and controller method names, for example drawImage becoming drawBitmapAligned. Here the bitmap call in the selected-point overlay becomes drawBitmapAt. The PacketReader calls change too: readPackedInt and readSignedInt become readInt in the minute-data parser, the tick parser and the two-value order parser. This probably matches the reader's current API and how these fields are encoded on the wire. Before relying on it, I should check that readInt handles negative values the way readSignedInt did for tick data, and that the byte layout matches, so a parser doesn't drift out of step partway through a reply.

A test should feed a minute series with a zero price somewhere in the middle and a zero price at the final point. It should check that the middle gap takes the next point's price, that the final point is left alone, and that nothing aborts the pass. It should also check that data[0][3] equals volumes[0] after the first reply. Separately, the three parsers should be given packets built with plain ints, including a negative tick value, and the decoded arrays and the max/min trackers compared against the expected values.